In the add-new-user screen, two local variables have opaque names: the Bundle passed to the reportees picker is `b2` and the Intent returned after a successful save is `in`. Give them descriptive names so the code reads clearly, without changing any behaviour.

When the user taps `et_newUserUsers`, the click handler builds a Bundle named `b2` with a "Reportees" title and the current `userTypeId`, then calls `startNextActivityForResult` with request code 1256. After a successful save, the response handler shows a toast, builds an Intent named `in` carrying `update_user=true`, calls `setResult(1254, ...)` and finishes. Neither name says what the object is for. `b2` hints at a `b1` that these lines don't define, and `in` reads like a stream or keyword. I'll rename them to `bundle` and `returnIntent`, which match what they hold.

This is a rename only. The keys, values, request code 1256, result code 1254 and the success/failure branching stay exactly as they are. Both variables are local to their block, so no other file needs to change. I should check that no other `bundle` is declared in the same switch scope, since switch cases share one scope. No new test is needed. Existing behaviour, where the caller sees 1254 with `update_user` true only on success, should still hold.